The same helper that parks the app's serial background tasks behind a latch is copied word for word into at least AnalysisReportTest and MoveTest. The duplicates can drift apart, and each new test that needs it has to copy it again. It should live in one shared place that all screen tests can use.

AnalysisReportTest and MoveTest each declare a private static holdTasks(). It queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a fresh CountDownLatch until the test counts it down, then returns the latch. Because the serial executor runs one task at a time, anything the app submits afterwards waits behind it. The copies are identical, imports of AsyncTask included. AppTestBase already holds waitForTasks() and already imports AsyncTask, so I'm moving the helper there as protected static, along with the CountDownLatch import it needs.

Then I delete both private copies and the AsyncTask import in each test class. I still need to check that nothing else in those classes uses AsyncTask, and that both classes inherit from AppTestBase through ReportTestBase and OtherScreens. CountDownLatch stays imported in the subclasses because their tests still use the returned latch. This is a pure move, so the existing tests that hold tasks should keep passing unchanged. No new test is needed.